On the my-earnings screen, if loading the next page of income records fails, the "数据获取失败" toast appears, but pulling up again does nothing. The user cannot get more records without leaving the screen. After a failure, loading more should work again and append the next page.

The earnings list in MyEarnActivity fills its first page of 10 items through getUserIncome. Load-more failures appear to leave the refresh layout stuck. Probably the error path shows the toast but never finishes the load-more or resets a loading or page flag, so the next autoLoadmore is refused or ignored. I want the failure path to end the load-more cleanly and leave the page counter where it was. That way the retry asks for the same page again and does not skip one. This is similar to the album pull-to-refresh and play-screen failure handling being fixed alongside, and each of those still needs its own look.

The test logs in, waits for 10 items, and makes the server fail getUserIncome with a 500. It triggers load-more and waits for the "数据获取失败" toast. Then it recovers the server and asserts that autoLoadmore returns true, which means the layout accepts a new load. Finally it waits for the item count to reach 12. That checks that the retry appends the remaining records and does not duplicate or drop the first page.